The five factory-default colours for the clock face presets sit in a constant called ALARM_COLORS, so anyone reading the revert logic, the preference loading or the live-wallpaper receiver thinks they have something to do with alarms. They are really the default colour for each preset slot. The constant should carry a name that says that, and every place that reads it should be updated. Behaviour stays the same.

In the colour preferences screen, the revert button compares the current preset colour against ClockApp.ALARM_COLORS at presetIndex, uses that value as the "revert to" colour in the dialog, and writes it back into presets when the positive button is pressed. updateRevertButton enables the button only when the two differ. The same array supplies the defaults when ClockApp and ClockFaceScreen read colorP0 through colorP4, when the accelEnabled / hasColorPresets branch is off, and in LiveWallpaperReceiver's bounds check and fallback. None of these are about alarms. The values are plain default preset colours, and even the javadoc on colorSlots refers to the array by its misleading name.

I'm renaming the constant to DEFAULT_PRESET_COLORS and keeping the same five int values, rather than adding a second alias array, so there is one source of truth. Since it's a public static final field, every reference has to move with it: ClockApp's loading code and comment, ClockFaceScreen, LiveWallpaperReceiver, this file, and SettingsFragmentTest. Any remaining users across the project still need a search. The rename shouldn't change behaviour, so the existing settings test should still pass unchanged in meaning. It checks that selecting preset 2 applies the default colour, and that the revert dialog outlines the custom colour and the default colour.